In a couple of Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. This reads as a magic number and hides the intent. The tests should state the mode by name, so readers and lint see at once that the preferences are private to the app.

In CatalogueRulesTest, the @Before method allowOneZipCodeAndFavourDelta opens the "TODO_remove" preferences with a mode of 0, then stores a zip code under PreferenceHolder.KEY_ZIP_CODES. RatingDialogHelperTest opens "RatingApp6" with a mode of 0 in its setUp. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. But the literal hides that, and a reader has to know the constant to see that no world-readable or multi-process mode is meant.

The smallest fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test classes. I'm not changing preference names or moving the setup into a shared helper, because that would go beyond a readability cleanup. Behaviour stays the same, so no new test is needed. The existing tests should still pass unchanged, which confirms that the constant matches the old literal. Other bare-0 calls in the project are probably worth a grep.